The terminal lambda class in the tools screens is typed against opaque short names (rd.p_2, t2.m_2) instead of the real Kotlin Function2 and Compose Composer types. This makes it hard to read and to keep in step with the sibling classes being moved to the proper types. It should use the real types and satisfy the Function2 contract of returning Unit.</target>

TerminalPairLambda currently implements rd.p_2, casts its first argument to t2.m_2 and unboxes the second as an Integer. It then returns whatever TailscaleSSHTerminalScreenKt.statusText (kind 0) or TerminalExtraKeysBarKt.keyText (any other kind) returns. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class has to follow, or it will stop fitting where Compose expects a composable Function2.

I will implement Function2, cast to Composer, call the target, and return Unit.INSTANCE explicitly. I do not forward the target's result because a composable Function2 is expected to return Unit, and the sibling classes take the same approach. statusText and keyText probably need their signatures updated to take Composer, which still needs a look. The kind dispatch and the argument order stay as they are. A test should check that invoke returns Unit for both kinds and calls the correct target. It should also check that a null changed argument fails on the Integer unboxing.